The forget-password screen in ForgetActivity resets the password and then logs the user in with the new one. It no longer fits the reworked network layer. The request accessor, the typing of the login parameter map, and the success callback signature have all changed. The screen needs to compile and behave as before: reset, then log in with the same parameters as the normal login, then open the main screen.

Today the screen calls Api.MYFTRequest.resetpass, and its observer overrides onSuccess(t: Any) without a loading dialog. It then builds a HashMap<String, Any> with tel, the phone number as account, password, froms and userType. It passes that map to Api.MYFTRequest.bindTel under an observer that does hold the loading dialog. That observer caches the BindTelBean, opens MainActivity and finishes. The network layer now appears to expose the request as a property, mYFTRequest, and bindTel probably takes a HashMap<String, String>, as BindPhoneActivity already builds. YFTObserver.onSuccess also seems to take a nullable result now, so the overrides no longer match.

I'll follow the new shape and not cast around it. I'll switch to Api.mYFTRequest, make both onSuccess parameters nullable, and narrow the map to String values. Every value is already a string, and LoginActivity is getting the same narrowing, which keeps the two login paths in step. A null bean now reaches AppCache.YFTInfo, so I still need to check that its setter accepts null. A test should confirm three things: the reset has no dialog, the follow-up login sends the same five keys as LoginActivity, and a successful login opens MainActivity and closes this screen.